ActionListDialog points at its layouts and views through bare integer literals such as 2130968685 and 2131755422, not through the app's generated resource constants. These numbers are unreadable and tied to one particular resource build. Any change to the resources can silently point the dialog at the wrong layout or view, or crash it. The dialog should refer to its resources symbolically, like the other dialogs being cleaned up alongside it.

Today ActionListDialog passes 2130968685 to setup() as its layout and looks up the ListView in initView with UiUtilities.findView(rootView, 2131755422). Its ActionListItemAdapter hands 2130968672 and 2131755398 to the ArrayAdapter constructor as the row layout and the text view id. These values are generated resource ids and are only valid for the build they came from. Because nothing ties them to the resource definitions, the compiler cannot catch a mismatch. I want each one replaced with the matching R.layout or R.id reference from cn.eldaren.himail.R, imported at the top of the file. The names to use are action_list_dialog_layout_06d, action_list_dialog_list_view, action_list_dialog_layout_060 and action_list_dialog_0186. Those resources need to exist under exactly those names. Each must map to the same layout or view the old number meant, or behaviour changes. That still needs a check against the resource files.

I am not keeping the literals behind local named constants, because they would still drift on the next resource rebuild. Behaviour stays the same: labels, itemValues and selectedValue are handled exactly as before. A test should open the dialog and confirm that the list shows the labels. Tapping a row should store the value at that row's index.